When I request an SMS verification code, the callback that should refresh the countdown button always receives stale text: it gets the previous tick's label, not the new one. I want each tick to hand the caller the current button text and sent flag, so the button counts down correctly and ends on the restored label.

Inside Event_User_SendSms, both countdown callbacks passed to updateCountdown (the 60-second one on success and the 15-second one on failure) call invoke(utils) first. Only after that do they write newIsSmsSend and newBtnTips into utils. So each caller sees the value from the previous tick. The first notification still carries the initial label instead of "60s", and the final label is delivered one tick late or not at all. The fix is to move invoke(utils) after both assignments in each branch. Copying values into a fresh object would also work, but it is unnecessary because callers already read from the same shared utils.

Both branches have the same bug, so both need the change. A test should collect btnTips from every invocation. It should check that the first two values are "60s" and "59s", and that the last value, after waiting past the countdown, is the restored "获取验证码".